When the customer list is sorted by date, customers without a skin diagnosis should always come after those with one, in both ascending and descending order. This should hold even when most customers have no diagnosis, so undated rows never end up mixed among the dated ones.

The customer list sorts by date when the sortdate header is clicked. Each row's customer_recent_diagnosis field shows either a yyyy-mm-dd date or "-" for a customer with no diagnosis. Existing tests probably use only a few customers. With a short list, a comparator that handles missing dates loosely, or breaks its contract when one side is empty, can still produce the right order by chance. I still need to check how the comparator treats the no-diagnosis case. For now I want a test that pins down the required outcome rather than a change to the sorting code.

I add 36 customers through DBHelper.addUser and give a skin diagnosis, via addSkinDiagnosis, only to every third one. That leaves 12 dated rows and 24 undated ones. I click sortdate twice, which covers ascending and then descending order. Each time, the rows helper has to match exactly twelve dates followed by twenty-four "-" entries. Using a large, mostly undiagnosed list makes the test stricter than a handful of rows would.